On the hour-work calendar screen, the month totals are often wrong when the attendance period does not line up with the calendar month. Entries before the 1st or after month end that belong to the period are left out. When the server returns nothing, the screen keeps showing the previous month's marks and totals instead of what is stored on the device. Subsidies and deductions are sometimes taken from the wrong month. The "not logged in" and "no network" notices never appear. The screen should show complete, correct period figures and these notices.

Right now getHourlyWork builds its request range from the calendar month only. It moves to day 1 for the start, then adds a month and takes away a day for the end, and passes those local startTime and endTime to NetUtils.getHourlyWork. The fields with the same names, set by setDate, hold the attendance period, and setCalenderData uses them for the totals. So when the period starts on, say, the 26th of the previous month, the server is never asked for those days. setCalenderData then totals a period it only has part of the data for.

The simplest fix is to make the fetched range cover both: take the smaller of the month start and the period start, and the larger of the month end and the period end. I prefer this to replacing the month bounds with the period. The calendar still needs its marks for every visible day of the month, and the period may not cover them all. The comment about the two same-named variables needs rewording, because the local variables no longer mean "calendar month". I also need to check what the fields hold before setDate has run, since the min and max take them as they are.

Second, the empty-result branch in onSucces does nothing. A null data object, null rows or zero rows leave the calendar exactly as it was, which is how stale marks and totals from the previous month stay on screen. The local database already has a range query, DB.workDao().selectTimeSpace, so in that branch I will pass its rows for the same widened range to setCalenderData. That way the screen always reflects the range asked for, and offline or unsynced entries still show.

Third, setTotalMoney gets ll as its reference time. That is the millis of the last entry in the loop, which after the sort is the earliest entry, not a chosen point in the period. With entries spread across the month boundary it can name the previous calendar month, so subsidies and deductions come from the wrong month. setCalenderData already has the period startTime (falling back to the selected day when setDate has not run). I will pass that, so the month is tied to the period and does not depend on which entries happen to exist. The ll assignment can stay, but its comment should no longer claim it feeds setTotalMoney.

Fourth, showLoginLayout, showNetWorkLayout and their boolean overloads are all empty, so rl_login and rl_net never change visibility. The boolean overloads should just set VISIBLE or GONE. The no-argument versions decide the value. The login notice shows when UserUtils.isLoginFirst() is false and the network notice when NetworkUtils.isConnected() is false. Each also needs a per-day SPStaticUtils flag, keyed with today's date in yyyyMMdd and defaulting to true, so a notice dismissed today stays hidden until tomorrow. The close handlers presumably write those keys; I should confirm the key strings match.

A test should pin down several things. A period that spans two calendar months must fetch and total entries on both sides of the 1st. An empty or null server response must fall back to the local rows for the widened range. setTotalMoney must receive the period start whatever the entry order. Each notice must show only under its condition and stay hidden once the day's flag is false.